The splash screen wires its finish action and its themed root content through its own one-off helpers. Every other activity goes through the shared pieces that apply the app's theme and stored card style. The splash banner should use those same shared paths. That way it is themed like the app selector and server list screens, and there is one place to maintain activity root content.

Today `SplashContentLambda` does two things. It remembers, keyed on the context, an `ActionLambda(15, context)` that serves as `onFinished`. It also renders a `SplashLambda(appPrefs, 14, context)` inside a density provider that keeps the current density but forces font scale 1. The shared root-content class `s.PrefsLambda` already picks content by kind: 12 for the app selector and 13 for the server list. It wraps each in `r6.e0_2.f` with the stored `VpnState` style. I am adding a kind 14 to it that builds `SplashContentLambda` for a `SplashActivity`. With that in place, the splash can build `PrefsLambda(appPrefs, 14, context)` and use `i8.ActivityAction(15, context)` for finishing. The same kind numbers, the remember key and the font-scale-1 provider all stay as they are.

There are three things I need to check. `ActivityAction` kind 15 must really perform the splash finish, and not some other action. The kind-14 branch casts the activity to `SplashActivity`, so the context reaching it must be that activity, not a wrapper. Any other users of `ActionLambda` and `SplashLambda` also need a look. A test should pin down that kind 14 renders the splash under the theme, that `onFinished` leaves the splash, and that kinds 12 and 13 are unaffected.